The helper that every telephony getter calls before touching device or network information is named `check`, and its argument is called `values`. The name says nothing about what is being checked or whether one match is enough or all are required. Anyone reading or extending these getters has to look into the helper to learn what a false result means. I want the helper and its parameter to have names that say what they check, with callers updated to match and no change in behaviour. That makes the gatekeeping in these getters readable where it is used.

Every public getter in TelephonyHelper starts by calling `FeatureCheck.check` with one or more decoded entries from `ENCODED_STRINGS`. These include the SIM operator, device id, subscriber id, SIM serial, IMEI, phone number, carrier name and SIM state getters. If the call returns false, the getter returns the decoded entry at offset 0 without doing anything else. The network-type path does the same twice. First it builds a `permissions` array and logs before bailing out. Later, inside the try block, it calls the helper again before asking for the connectivity service. In `FeatureCheck`, `check(String... values)` wraps the varargs array in an `Object[]` and passes it to `NativeBridge.z(96, ...)`, so the real decision happens there.

The problem is the name, not the logic. "check" and "values" give no hint of what the helper decides. Even so, the local variable in the network-type path is already called `permissions`, and the comments around these calls talk about the check failing. So the intent is clear at the call sites but not from the helper's own signature. Because of the varargs, a caller also cannot tell whether passing several entries means all of them must hold or any one of them is enough.

I'll rename the method to `hasAnyPermission` and its parameter to `permissions`. The "Any" states the multi-argument meaning directly. Before I settle on that word, I still need to confirm that the native routine behind id 96 really returns true when at least one entry passes. If it turns out to need all of them, the name would mislead, and I'd pick a different one. I thought about other options. I could keep `check` and add a doc comment, but that leaves every call site as vague as it is now. I could add a better-named wrapper and deprecate `check`, but that means two entry points for the same native call with no caller that needs the old one. A plain rename keeps one path and makes each call site describe itself.

The body stays the same apart from the parameter name. The varargs array is still wrapped in a single-element `Object[]`, as the existing comment explains, so the native side gets the same argument shape. That wrapping is the one detail I must not lose. Passing `permissions` directly would spread the strings into separate arguments. Single-string calls, like the `529` and `316` lookups, and explicit array calls, like the network-type path, both still bind to the same varargs signature. Every early return and the offset-0 fallback value stay as they are.

TelephonyHelper has many call sites, and I'll update all of them in one pass, keeping each argument exactly as it is. Other files probably call `FeatureCheck.check` as well, so I'll search the whole project for every reference and rename them together. A missed caller would only show up as a compile error, so the build will catch any I overlook.

For tests, I want to confirm that behaviour is the same, not just that the code compiles. A test should stub the native bridge to return false and check that each getter returns the offset-0 fallback without touching the telephony or connectivity services. A second case with the stub returning true should check that the getters go on to query. A focused test on `FeatureCheck` should confirm the call still uses id 96 and that the arguments arrive as one `Object[]` holding the original string array.